Several screens carry redundant code around the hidden key label in onCreate. It is set to the key inside a null check, set again unconditionally, and hidden twice. Other spots have needless temporaries and casts. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In onCreate, text16 gets setText(globalKey) inside an `if (globalKey != null)` block. It then gets the same setText(globalKey) unconditionally right after. The unconditional call always runs last, so the guarded call never decides the final text and can go. setVisibility(View.INVISIBLE) is also called twice in a row, and one call is enough. The rule for text16 stays the same: set to globalKey, then hidden. In the balance-check task, doInBackground stores the MaxisCheckBalance().getStatus(mDenomination) result in a local only to return it. Returning the call directly keeps the same Boolean, including a null if getStatus gives one. onPostExecute still branches on that value as the comment describes.

The same duplicated label pattern exists in SelectReloadAmountFragment and Maxis_firstpage, so I clean those up together. I also drop related noise elsewhere: redundant casts on getData and findViewById, `.toString()` calls on values passed to setText, and extra aliases of the response string in couponCodeAdded. None of this should change what users see. A test should check that textView4 ends up holding the key and invisible, including when the key is null. It should also check that onPostExecute's out-of-stock branch still follows the Boolean that getStatus returns.